The vehicle rental reservation entity, like the other travel reservation entities, does not build against the libraries the project depends on. Its argument check goes through a Kotlin collections helper rather than the Play services precondition utility, and its parcel writing uses SafeParcelWriter call shapes that probably do not match that library. The entity should compile, keep rejecting a missing pick-up time with the same message, and write the same field ids so CREATOR can still read them back. Without this, these reservation types cannot be built or sent across a parcel.

Right now the constructor validates pickUpTime with CollectionsKt.checkArgument from kotlin.collections. I don't expect that class to offer a checkArgument helper, and it is an odd dependency for a Play services model in any case. The serialization path is similar. writeToParcel opens the object with beginObjectHeader(out, 20293), hand-writes the entity type as writeHeader(out, 1, 4) followed by out.writeInt, and calls writeTypedList, writeParcelable, writeString, writeLongObject and writeList without the trailing writeNull argument. Those calls probably don't resolve against the SafeParcelWriter API in use, which takes a boolean on the object writers and computes the header magic itself. The same mistakes appear in EventReservationEntity, TransportationReservationEntity and LodgingReservationEntity, and apparently in further files, so I'll fix them together.

For validation I'm switching to Preconditions.checkArgument from com.google.android.gms.common.internal, which is already the library family this class imports from. It takes the same condition and message, so pickUpTime != null still guards with "Pick up time for vehicle reservation cannot be empty". dropOffTime stays unchecked, which means a rental with only a pick-up time is still accepted.

For the parcel I'm moving to the library's own signatures instead of patching the header constants by hand. beginObjectHeader(out) replaces the literal 20293. The field-1 entity type goes through writeInt(out, 1, anInt), which writes the header and the int together, and that is what the manual pair was doing. Every object writer gets writeNull set to false. That keeps the existing behaviour where a null value is left out of the parcel rather than written as an explicit null marker. Field 6 moves from writeList to writeStringList. I'm inferring that d holds strings, and I still need to confirm that against its declared type and against what VehicleRentalReservationEntityCreator reads for id 6. Field ids 1 to 13 and 1000 stay exactly as they are, because the creator matches on them.

The edge cases are mostly about nulls. dropOffTime at id 8 can be null, and so can the locations, serviceProvider, price and confirmationCode. With writeNull false those fields are simply skipped, so the creator has to leave them at their defaults when the id is missing. That needs a look in the creator rather than an assumption. pickUpTime at id 7 can't be null by the time it is written, because the constructor check runs first.

Tests should check three things. Constructing the entity with a null pickUpTime should throw IllegalArgumentException carrying the exact message above. Writing a fully populated entity and reading it back through CREATOR should give equal values for every field, including the entity type and the id-1000 entity id. A round trip with a null dropOffTime should come back with dropOffTime still null and pickUpTime intact. The same round-trip tests are worth repeating for the sibling reservation entities, since they share this pattern.